In the favourites video list, a file that is unfavourited or deleted disappears from the list, but it comes back as soon as the user filters or searches. The same happens after a delete in the main videos list and from the long-press delete in both fragments. Separately, when a delete from the options menu fails, the file's folder entry is still removed, so the stored folder list no longer matches what is on disk. Removed files should stay gone under filtering, and the folder entry should be dropped only when the file really was deleted.

The adapter keeps two lists. One is the shown list, which here is FragmentFavouritesVideos.mediaFilesFavourite. The other is sortedMediaFiles, which is probably the copy the filter rebuilds from. When the favourite icon is tapped off, or a delete succeeds, only the shown list loses the row, by positionOfDeletingFile. sortedMediaFiles still holds the file, so the next filter pass puts it back. In the delete dialog, removeFolderList(oldFilePath) runs after the dialog is dismissed whatever the outcome. A failed delete therefore still changes the folder lists, even though the file is still on disk.

My fix drops the file from both lists at the same point. List.remove(int) returns the removed MediaFile, so I pass that object straight to sortedMediaFiles.remove. This avoids searching by path or by a second index, which could point to a different row in the copy. Object removal matches through equals. I still need to check that the copy holds the same instances, or that MediaFile compares sensibly. If the file is missing from the copy, the call simply does nothing. I also move removeFolderList inside the deletedFromMedia branch. In both branches of the favourite toggle the icon update goes through finalHolder, the copy the listener is meant to capture, rather than holder.

The long-press deletes in FragmentFavouritesVideos and FragmentVideos reach into the adapter, so sortedMediaFiles has to become public in this adapter and in VideoAdapter. VideoAdapter needs the same two edits: drop the row from both lists, and update the folder list only on success. Removal still goes by the stored position, which assumes the list has not changed since the press. That assumption stays as it is.

A test should delete a favourite, apply a filter and then clear it, and check that the file does not reappear. It should do the same after unfavouriting. It should also force a delete failure and check that the folder entry is still there, while a successful delete removes it. Repeating these checks for the main video list covers the matching change there.